The `characters()` callback in `EditionXmlHandler` builds each text chunk as a throwaway local `str` in every branch, which adds noise to a simple dispatch. I want it to read more tightly while routing text exactly as it does today, to the same single target in the same priority order.

Right now `characters()` walks a priority chain: story title, story body, media title, media name, media caption. Each branch is also guarded on `_story` or `_media` being non-null. The first matching branch declares `String str = new String(ch, start, length)` and passes it to one append method. When no flag is set, the chunk is dropped, and `super.characters` always runs at the end. The local variable does nothing; it is only ceremony repeated five times.

I will pass `new String(ch, start, length)` straight into `appendTitle`, `appendBody`, `appendName` and `appendCaption`. The conditions, their order, the null guards and the final `super` call stay untouched, so nothing changes in behaviour. I considered building the string once before the chain. I'm rejecting that because it would allocate even when every flag is off and the chunk is dropped. A parse test of a sample edition should still give the same titles, bodies, names and captions, including text that SAX splits across several callbacks.